On first launch, when no country is stored yet, the app opens the country choice, but pressing back leaves it and lands on an empty home with no country. Back should not escape the first country choice. The user should have to pick a country before reaching home.

At the moment, MainScaffold's LaunchedEffect keyed on countryChoiceNeeded navigates to "country_select" after the NavHost has set its graph. That pushes the route on top of "home", so "home" stays underneath on the back stack. Back pops to a home that has no country to show content for. My fix keeps the same trigger but adds popUpTo("home") with inclusive = true, so the country choice takes the place of home rather than sitting above it. Back then has nothing inside the app to return to. I prefer this to intercepting back on the country screen with a BackHandler, because the navigation then matches the intent directly. Choosing a country presumably navigates on to home, and that path still needs a look so it does not depend on "home" being below.

The test should start the app with no country and press back. After a short idle, the current route must still be "country_select". It should then pick Germany and confirm the stored country. Reading the route needs the NavController. The place list and search tests already reach it through the OneSignal click listener, so I'll move that lookup into a shared helper, appNavController. I'll also add idleFor in place of the repeated settle loops.